The HTTP request tests cover a backend that is down, but not a server that starts a valid reply and then drops the connection partway through the body. We want a test showing that such a cut-off reply still ends in the error path: an error status of -1 and a request not marked finished. Otherwise a truncated response could hang, crash, or pass for a success unnoticed.

The existing test just before this spot stops the backend and checks that the reply reports errorStatus -1 and finished false, then restarts the backend with AppTesting.startBackend(). That covers a refused connection, not a read failure in the middle of a body. A truncated body is a different failure: the status line and headers arrive and say 200, so the request code gets past the point where connection errors show up. Only reading the body then fails, with an early end of stream or an IOException. I want to pin down that this still reaches onError and does not leave the reply half-finished or treat the partial JSON as a result. If the test fails, the fix belongs in the request class, not here.

I can't make the real backend cut a reply short, so I open a ServerSocket on 127.0.0.1 with port 0 to get a free port, and accept on a background thread. That thread reads request lines up to the blank line, then writes a 200 with Content-Length 100 but only a few bytes of JSON, and closes the socket. IOExceptions on that thread are ignored. A backlog of 1 is enough for a single connection. Try-with-resources closes the server socket afterwards. The test uses the existing execute helper with HttpRequest.newGet and checks errorStatus -1 and finished false, the same as the down-backend case. The test also needs the new imports for the socket and reader classes.